Several classes, ReLinker among them, carry casts that do nothing. Examples are `(File) libFile`, `(ApplicationInfo) appInfo` and `(ZipFile) zipFile`, applied to variables that already have those types. They clutter the code, trigger redundant-cast warnings and make readers wonder whether a type mismatch is hiding. The casts should go, with behaviour left exactly as it is.

In ReLinker, `libFile` is declared as `File` from `getWorkaroundLibFile`. Yet every use wraps it in `(File)`: the `exists()` check, the `installLibrary` argument and `System.load`. `zipFile` gets the same treatment with `(ZipFile)` around both `close()` calls, and `appInfo` with `(ApplicationInfo)` when reading `sourceDir`. The variables in these casts already hold the cast-to type, so the casts are identity conversions. Dropping them changes neither the compiled calls nor the runtime behaviour. I should still confirm that `appInfo` and `zipFile` are declared with those exact types, since a supertype declaration would make the cast load-bearing. The same cleanup applies in other classes: an `(int)` on a value already an int in SpeedTester and PinView, and element casts on generic `getList()`/`getChildrens()` results.

I am not restructuring anything else. The odd `if (zipFile == null) { if (zipFile != null) ... }` block is left as is, because this task is only about casts. No new test is needed. A clean compile without redundant-cast warnings and unchanged library-loading behaviour are the check.